WebViewActivity still reads the device identifier through the old DeviceInfo helper, while the rest of the app is moving to the shared common utility. It should take the ID from the same shared source, so the whole app uses one DeviceInfo.

Right now WebViewActivity imports the DeviceInfo class from its old location. It builds a per-device string from DeviceInfo.getInstance().getImei(context) with "_movie163" appended, then MD5-hashes that string and logs it. Other classes, TypefaceUtils among them, are moving to com.common.util.DeviceInfo, so this file has to follow. Otherwise it keeps pulling in the old helper. The shared class exposes its lookup as getDeviceId rather than getImei, so I swap the import and rename the call, keeping the suffix, the hashing and the logging unchanged.

A keeping shim around the old class would just postpone the cleanup. The one risk is that getDeviceId may not return exactly what getImei did on every device. If it doesn't, the resulting MD5 changes and anything keyed on it server-side could break. I still need to check that, and also whether getDeviceId can return null, because the concatenation would then produce "null_movie163". A test should pin down that the hash equals md5 of the shared device ID plus "_movie163".